The app recommendation list screen still depends on the old list-adapter base class and item holder, the old image loader, and older activity helpers (checkEmpty, hiding the loading view with hide()). The other list screens are moving onto one shared adapter base, view holder and image cache manager, so this screen is out of step and will probably stop building as the old pieces are retired. It should use the same shared pieces and behave as it does now. Pull-to-refresh replaces the list, load-more appends to it, the empty view and load-more mode stay in sync, the loading indicator stops, and icons show their placeholders.

Right now AppRecommendActivity builds its list with AppRecommendAdapter, which extends BaseListAdapter from the api.base.adapter package. Its holder, AppViewHolder, implements ItemHolder. The adapter supplies its layout through getItemLayoutId, makes holders in createViewHolder, and binds rows in onBindItem, which casts to LZGame and AppViewHolder and hands off to bindGame. On refresh the callback calls hideLoading, which calls loadingView.hide(), then adapter.setData and checkEmpty. On load-more it calls adapter.addData and then checkEmpty. Both paths finish with updateLoadMoreMode. Icons load through ImageLoader.getInstance().displayImage with all_picture_loading as every placeholder.

The reason for the change is that the project is settling on one adapter contract. ChargeRecordListActivity and NotificationDetailActivity are moving to CiyuanBaseAdapter and CiyuanViewHolder from com.melrerex.base.adapter. Those screens also use ImageCacheManager, updateEmptyView, updateLoadMoreMode, and stop() on their loading view. This screen uses different names for the same ideas, so it should follow that contract instead of keeping its own.

I am keeping the change mechanical and not restructuring the adapter. The class keeps its raw type and the casts stay in onBindView. NotificationDetailActivity uses the generic form, and typing this one as LZGame and AppViewHolder would be cleaner, but it would also change newHolder and bindGame. That is not needed to get onto the shared base. The overrides become getLayoutRes, initViewHolder and onBindView. The holder's inflate hook becomes onInFlate. That odd capitalisation has to match the interface exactly, or the @Override annotation fails. In the callbacks, setData becomes updateData, addData becomes addMore, getData becomes getDatas, and checkEmpty becomes updateEmptyView, which is probably inherited from the activity base class. hideLoading now calls loadingView.stop(), and bindGame calls ImageCacheManager with the same three placeholders.

One behavioural detail needs care. The load-more path here still refreshes the empty view from the adapter's full list after appending. ChargeRecordListActivity deliberately skips that step on load-more. I am not copying that difference, because this screen's current behaviour should stay as it is. Both paths also keep their existing null checks on the response. I still need to check that getDatas returns the accumulated list after addMore and not only the last page. Otherwise the empty view could flip wrongly after a load-more that returns an empty page. I also need to confirm that stop() on this loading view type really hides the indicator, the way hide() did.

A test should pin down a few things. A refresh response replaces the adapter contents and a load-more response appends to them. The empty view shows exactly when the combined list is empty. Load-more mode follows the latest gameData. The loading view is stopped after the first response. Rows inflate item_app_recommend, and the holder's icon and title views are wired up so that bindGame sets the app name and requests the icon with the loading placeholder.